The power-status checks in the serial, USB and network port classes return bare numbers: 0 for online, 3 for a down line, 4 for powered off. Readers and callers must guess what each means, and the values can drift apart between port types. The same statuses should carry one shared, readable meaning everywhere.

In this serial port class the power check sets iPowerStatus to 3 when DSR is down under method 1 or CTS is down under method 2. The polling loop keeps waiting while the status is not 0, up to the deadline. The USB and network classes use the same numbers: WinUsbIO returns 3 when a flow bit is set and 4 on a CommControlException, CommonUsbIO returns 4 when not connected, and NetIO returns 4 on a zero or missing address or when no UDP reply arrives. These are all literal codes, some with comments to explain them. I will name them in CommControlConst as PORT_POWER_ONLINE, PORT_POWER_OFFLINE and PORT_POWER_POWEROFF and use those names in every class, not add a private constant to each class.

The values have to stay 0, 3 and 4, because callers probably compare against the numbers. A test should confirm that each path still returns the same integer. Method 0 returns a bit mask rather than one of these codes, so I am not changing it. The loop should still stop only when the status reaches 0.